In the circle post privilege flow, a teacher who opens the class picker and taps the "all" row gets a post that is not public when they confirm. The result does not carry the public privilege value of 32. Choosing "all" should make the post visible to everyone, as the row promises.

In CirclePrivilegeClassesActivity, the click listener updates the first row's isSelected when the "all" row is tapped, and clearing another row also clears the "all" row's flag. Then it refreshes the adapter. The separate allSelected field is never updated. The confirm button probably uses allSelected to decide whether to return the public privilege, so the visual state and the returned result drift apart. My fix is to set allSelected from myClasses.get(0).isSelected right after every branch runs and before notifyDataSetChanged. That keeps a single source of truth and covers both selecting and deselecting. I could instead set the field in each branch, but that spreads the same rule across branches and is easy to miss again. I should still check that nothing else writes allSelected in a way that conflicts.

For the test, I go through CirclePrivilegeActivity and click the third row of lv_privilege to reach the classes picker. I build the picker from the intent it launches, click row 0 of lv_classes, then press sub_title_bar_ll_btn_right. The test should assert that the result's "privilege" extra is 32.